When a roaming call's carrier-charge notice is shown or hidden, nothing records why. Support cannot tell from the logs whether the call was seen as on mobile data. The outcome of that check should be written to the app log, with the caller's number.

RoamingChargeTask works out in the background whether the phone is on mobile data. Then onPostExecute sets the carrier-charge notice view to VISIBLE or GONE from that Boolean, and only if the view exists. Nothing is logged at any point. So if the notice appears or is missing, there is no trace of what the check decided or which call it concerned. I'll add one info line through the shared Logger at the top of onPostExecute, giving the number and the onMobileData result. VideoMailInfoTask is getting the same kind of logging.

Putting the line before the null check on the notice view means the result is logged even when the layout has no such view. That case is the one hardest to work out otherwise. onMobileData is a boxed Boolean, so a null would print as false through %b. I still need to check that Logger.info takes printf-style arguments. A test should check that one info entry carries the number and the flag, and that the visibility behaviour is unchanged.